In the boost screen, the code that starts the delayed full-screen ad and the two RAM-size helpers carry needless clutter. One is a throwaway variable multiplied into the timer length. The others are temporary locals that are returned straight away. This makes a simple 2-second delay and two MB conversions harder to read. Tidy this up without changing behaviour.

Right now onCreate declares an int i, sets it to 10 on a separate line, and passes i * 200 as the CountDownTimer duration with a 1 ms tick. The comment already spells out the arithmetic to reach 2000 ms. Nothing else uses i, so the indirection only hides the real value. I'll pass 2000 directly and shorten the comment so it still says the ad activity opens about 2 s after the screen appears and that the tick does nothing. I considered a named constant, but the comment already explains the number, and it is used only once.

freeRamMemorySize and totalRamMemorySize each store mi.availMem or mi.totalMem divided by 1048576L in a local called availableMegs and then return it. In totalRamMemorySize that name is also misleading. Returning the expression directly keeps the same truncating long division. This is a behaviour-preserving cleanup. Any check should confirm the timer still fires once after 2000 ms and that both helpers still return whole MB, for example 1536 for 1,610,612,736 bytes.